Diagnostic logging across the app goes through `_configAndWriteValue.AudioAttributesCompatParcelizer` and similar wrappers whose names say nothing about log level or purpose. That makes log calls hard to read and maintain. Logging should go straight through Timber, keeping each message and its level.

In ActiveSpeakerAdapter's scroll listener, `RemoteActionCompatParcelizer` logs the new scroll state, and the idle branch logs the first visible position. Both calls go through `_configAndWriteValue.AudioAttributesCompatParcelizer`. From how the other call sites line up, that method is probably the info-level call. `IconCompatParcelizer` is probably warn and `read` is probably error. I'm replacing each call with `Timber.i`, keeping the same message strings "state: $newState" and "first: $first", and adding the `timber.log.Timber` import. Calling Timber directly is clearer than keeping a renamed wrapper around, and it is the pattern the rest of the codebase is moving to.

Nothing else in this listener changes. The atStart update and the try block that swallows rebinding exceptions stay as they are. The same swap from `_configAndWriteValue` to Timber, matched by level, happens in the other files. A test here mainly needs to check that the listener still runs as before when Timber has no planted tree, and that an installed tree receives info-level "state:" and "first:" messages on idle.